On the grinding-wheel mud outbound list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning and tells the user nothing. Returning to the screen can also reload from a stale page position. The indicators should stop, the user should see a failure message, and each return should reload from the first page.

The list screen reloads every time the user comes back to it. It calls GetgrindingWheelMudOutbounds for level "1" users and otherwise resets the organization before loading. That reload does not touch `page`, so after paging further down, returning to the screen probably requests a later page instead of the start. Resetting `page` to 0 before the level check covers both branches.

In the request's error Consumer, only `loadingDialog` is dismissed today. If the call began from a pull or a load-more, `refreshLayout` keeps its indicator running forever. I'll call both finishRefresh(false) and finishLoadMore(false). Finishing whichever isn't active should be harmless, and it avoids tracking which gesture started the request. I'll also show "网络请求失败" through ToastUtil so the failure is visible. Existing rows stay untouched on error. A test should cover a forced failure after a pull and after a load-more, and check that the spinner stops, the toast appears, and a resume requests page 0.